The visual options configurer for prediction results no longer fits the rest of the data model. The interface it implements, its column and context types, the chart option keys, its layout and schema types and the measure helper have all been reshaped elsewhere. As a result the configurer is out of step with the code that drives it. The area chart it sets up when likelihoods are requested should keep working as before: stacked and coloured by the terms field, split into a histogram by the outcome field, with a colour key, and a clear failure when a named column is missing.

Today the configurer implements ResultVisualizer parameterised on VariableSelection. Its configure method receives a list of ColumnInfo, an OperationContext and the variable selection. It casts the holder's fields member to PredictionOptions. When provideLikelihoods is set, the selection is non-null and hasTerms is true, it looks up the terms column and the outcome column by calling getColumnName() on the first and third entries. It then puts five entries into context.items under ViewOptions keys: stack and colour both group the terms field by unique values, measures is set to MeasureSpec.defaults(), split is a histogram of the outcome field with a step of 0.1, and showColourKey is true. getSchema returns VisualType.AREA, and getLayout returns LayoutType.STANDARD.

The surrounding model has moved on. Columns are now SchemaField, the option map sits on ViewOptions2, the option keys live on ChartOption, and the layout enum is ChartKind. The column selection type is com.quarelia.dm.ColumnSpec, which exposes its parts through a plain name field instead of a getter. The holder's payload is now reached through source, not fields. The generic contract this class plugs into is now Validator over that ColumnSpec. The class has to follow all of this or it stops fitting its callers.

I'm doing a direct migration onto the new types, not an adapter that converts ColumnInfo to SchemaField or wraps the old option keys. An adapter would keep two vocabularies alive in one small class, and the logic here is mostly key and value plumbing. getSchema now declares Catalog2 but can still hand back VisualType.AREA, probably because VisualType sits under Catalog2. That is worth confirming when it compiles. For the measure, I'm switching to QueryMeasure.recordCount(). I think that matches what the old defaults produced for this histogram-of-likelihoods chart, but I still need to check it against what MeasureSpec.defaults() returned, because a different default measure would quietly change the chart.

The behaviour around edge cases stays as it is. If variableNames is null, or hasTerms is false, or likelihoods aren't requested, nothing is written into the context. findMatching still treats a null name as matching the first column and compares the rest with TextUtil.namesMatch. So a ColumnSpec entry whose name is null would pick up the first field, just as a null from getColumnName() did before. findRequired still throws IllegalArgumentException with no message when nothing matches, and configure still declares OperationException. The GroupingSpec constructors, with their GroupingMode values and the 0.1 histogram step, are unchanged. The static beans handling through ValueOptionsProvider and Bean.getRegistryInstance() is untouched.

Other parts of the codebase are being renamed in the same sweep, for example the clusterers and renderers now use getPrimaryNames, getDefaultName and similar. So whatever constructs or registers this configurer probably needs a look to make sure it expects a Validator over ColumnSpec and passes ViewOptions2. Any caller that still fills the holder's old fields member would hand this class a null source, and reading provideLikelihoods from the cast result would then fail with a null pointer error. That needs checking at the call sites.

A test should build a PredictionOptions with provideLikelihoods true and a ColumnSpec whose first and third names match two SchemaFields. It should assert that the five ChartOption keys hold the expected grouping specs, measure and flag. It should also cover a ColumnSpec naming a missing field, where IllegalArgumentException is expected, and the null and no-terms cases, which should leave items empty. Finally, it should check that getSchema and getLayout return AREA and STANDARD.